The background catalog screen shows a "Gradients" tab between "Pick Your Own" and the server catalogs. The gradient picker is now meant only for the shape screen, so on this screen the tab no longer fits. When the tab is here, its clicks either do nothing or fail. The screen should list "Pick Your Own" first and then one tab per fetched catalog, with no gradient tab. When there are no catalogs yet, only "Pick Your Own" should appear.

Right now `updateCategories` rebuilds the pager by adding the Pick Your Own page, then a `GradientBackgroundFragment` whose `listener` is set to the host activity cast to `ActivityHost`, then one `CatalogFragment` per catalog. The gradient fragment's click handler now casts `listener` to `ObCShapeMainActivity`. Its comment says any other activity makes every click throw ClassCastException. The host of this fragment is probably not that activity, so the tab would crash on use. I could leave the tab in place and skip setting `listener`, but then clicks do nothing and the user sees a dead tab. Removing the page is the honest fix, and the gradient feature stays with the shape screen.

After the change, the pager holds Pick Your Own at position 0, followed directly by catalogs. On first load with an empty or all-featured result, the only tab is Pick Your Own. The class comment, the rebuild javadoc and the inline note in the fetch callback all mention Gradients and need updating. Every catalog tab moves down one position, so any code that selects or reads tabs by index probably still needs a look. A test should check that after a rebuild the page count is one plus the catalog count, the first title is "Pick Your Own", and no page is titled "Gradients". It should also check that an empty result still leaves exactly one tab.